In the gift popup's list of people to send to, the host row's index label does not keep its own host background. It always shows the generic selected or unselected background like every other row. The host should stay visually distinct whether or not that row is selected.

In onBindViewHolder, the adapter first sets mIvSelect from isSelect. It then handles the anchor case and sets the index text, either the host label or position + 1. Only after all of that does it call setBackgroundResource on mTvSelectIndex, choosing pop_gift_user_selected_bg or pop_gift_user_normal_bg. Because that call comes last, it overwrites whatever background the host branch gives the label. So the host's own background never survives a bind.

I'll move the selected/normal background assignment up to just after mIvSelect and before the isAnchor handling. Ordinary rows still get the state background, and the host branch, which I still need to confirm sets its own background, wins on the host row. I prefer this to wrapping the call in a non-anchor condition because it keeps one unconditional reset. That reset matters for recycled views: a holder that once showed the host must still get a fresh background when it is rebound to a normal user. A test should bind a host row and a normal row, selected and unselected, and check the label background each time, including a recycled holder.